When a message reply lists several contacts, or several numbers for one contact, each entry's onSelected command carries a zero-based index. The first entry asks for item 0, but people and the selection handling count choices from one. Picking the first contact or number therefore points at the wrong entry, or at none. Both lists should number their entries from one, so that the first entry selects item 1. The doc comments should describe that numbering.

In buildContactList the loop counter i starts at zero and goes up by one per contact. That counter goes straight into ReplyStrings.selectCommand(i) for each person's onSelected. buildMultipleNumbersReply does the same with j for each phone number. Both doc comments say the position is zero-based. A spoken or tapped "first one" maps to selection 1, so every command sits one below the entry it should select. The first entry gets a command no one can choose, and the rest point at the entry before them.

I'll pass i + 1 and j + 1 at the two call sites and keep the counters as they are. I won't start the counters at one, because the counters probably also index into the lists or order the output. I also won't change selectCommand itself, since it may have other callers that already pass one-based values. Whether any do still needs a look. Both doc comments change to say one-based. The answer text and the number and name fields stay the same. A test should build a two-entry contact list and a three-number reply and check that onSelected for the first entry equals selectCommand(1) and for the last equals selectCommand(size). With a single entry, it should equal selectCommand(1).